UserStorage's public methods return and build types whose names say nothing, such as c_2, g_2, d_2, rs.i_2, r, w_2 and a0_2. Anyone calling the user repository cannot tell whether they get a single-shot result or a stream, or how a query is prepared, without digging. The venues, speakers and form storages are moving to the standard reactive and Room types. UserStorage should do the same and use the current remote API, comment source and settings holder types, so that the user, details and specific-fields paths read clearly and match their neighbours. Behaviour must stay the same.

Every method in UserStorage currently builds reactive chains out of classes with unclear names. Single-shot results come back as io.reactivex.internal.operators.single.c_2 or rs.r, and streams as et.g_2 or rs.i_2. Queries are built with w_2.b(1, sql) and bound with x or c, then wrapped by a0_2.a or a0_2.b. The remote API field is typed as RestApi, and the session is cast to SettingsStorage before getCurrentUserId is called. Neighbouring storages are moving to LeadScanRemoteApi and real RxJava and Room names, so UserStorage would be the odd one out.

Each construct maps onto its role from how it is used. A c_2 built with a mapper and the trailing 2 is a SingleMap, and an et.g_2 built the same way is an ObservableMap. The ft.g_2 around a callable is a SingleFromCallable, and the d_2 that runs the save callback becomes SingleDoAfterSuccess. w_2.b becomes RoomSQLiteQuery.acquire, with x as bindString and c as bindLong. a0_2.b and a0_2.a become RxRoom.createSingle and createObservable. On the plain stream types, i() and c() become toObservable, t(local) becomes onErrorResumeNext(local), et.o_2.a becomes Observable.empty(), and r.c and rs.i_2.r become Single.just and Observable.just. I prefer naming the concrete operator classes over rewriting each chain with fluent calls such as map. That keeps the structure of each method one for one, so it is easy to check that the behaviour has not moved, and the trailing discriminator ints simply disappear.

The argument order needs care. The old factory takes the count first and the SQL second, but acquire takes the SQL first and the count second. The count stays at 1 in all three queries. I also keep both casts, to RestApiManager for the remote calls and to AppSettingsHolder for getUserId. Any other implementation of LeadScanRemoteApi or SettingsRepository still fails with ClassCastException, just as it does now. I drop the @Override markers because the declared types here no longer match the old interface wording. UserRepository's declarations still need a look so the signatures line up.

Several behaviours must survive. getCurrentlyLoggedInUser builds the remote stream before checking the user id. When the id is null, the local side is an empty stream and no lookup is made. When the remote side errors, it falls back to the local one. Both details methods keep the LEFT JOIN with LIMIT 1 and return a FormSelectedEvent holding null when there is no user id, without touching the database. The observable variant keeps "users" and "user_details" as its watched tables. observeSpecificFields keeps its LIMIT 1 query on eventId and watches only user_specific_fields. In loadCurrentlyLoggedInUser, loadSpecificFields and updateCurrentlyLoggedInUser, the save step still wraps the REST result directly and the mapper wraps that.

Other code has to move with this change. The constructor and field take LeadScanRemoteApi, and CommentSource comes from its new package. RestApiManager must expose getCurrentlyLoggedInUser, loadUserSpecificFields and updateCurrentlyLoggedInUser with Single return types, and AppSettingsHolder must expose getUserId returning a String. The DAOs' findUserById must offer toObservable. Whatever injects UserStorage probably needs the new parameter type as well.

Tests should cover the following. With a null user id, neither the details methods nor getCurrentlyLoggedInUser hit the database. When the remote call errors, getCurrentlyLoggedInUser emits from the local user. The details query binds the id as a string at position 1, and observeSpecificFields binds eventId as a long. The three remote paths save the response after the mapped value is passed downstream. A stub API that is not a RestApiManager still throws ClassCastException.